The chat list screen composable ignores almost everything a caller passes in. Whatever is supplied for the chat list view model, presence view model, use-case view model, navigation helper, profile-ads view model, chat list owner or modifier is thrown away, and the screen always builds or fetches its own. That makes it impossible to inject fakes in tests or previews, to share an existing view model from a parent, or to style the screen from outside. Values the caller supplies should be used as given. Only parameters left unset should fall back to the screen's own defaults.

In the defaults section of the chat list screen, before `composerImpl.endDefaults()`, the code fills every local it uses with a freshly obtained instance. It looks up the current `ViewModelOwner` through `ViewOwnerLocals.currentViewOwner`, builds a factory and creation extras, and calls `ViewModelLoader.get` for `ChatListViewModel`, `ChatPresenceViewModel` and `UseCaseViewModel`. It calls `AbstractBaseModel.rememberNavigationHelper` and `rememberProfileAdsViewModel`, creates a `new ChatListOwner()`, and sets the modifier to `Modifier.Companion`. None of these assignments looks at the matching parameter (`chatListViewModel`, `chatPresenceViewModel`, `useCaseViewModel`, `navigationHelper`, `profileAdsViewModel`, `chatListOwner`, `modifier`). So a caller's value is silently replaced.

That is the whole bug. The defaults path should supply a value only when the caller did not. The fix is to pick the parameter whenever it is non-null and use the existing lookup or construction otherwise. I'll apply this the same way to all seven locals, so the behaviour is uniform and nobody has to remember which arguments are honoured.

I considered moving each owner lookup, factory and extras block inside its own null check, so nothing is resolved when a view model is supplied. That is cleaner in principle but reorders a lot of code around the owner null checks and their exceptions. It also makes the diff to reason about much larger. A conditional expression at each assignment keeps the surrounding structure, including the `dirtyMasked = dirty & 0xf00003ff` step and its comment, exactly as it is. The cost is that the owner lookup, factory and extras are still computed even when the caller passes a view model. They are just not used for the load.

One edge case I need to think through is composition structure. `ViewModelLoader.get` and the two `remember…` helpers take the composer. Making them conditional means the set of groups emitted depends on whether each argument is null. Callers probably pass either a stable value or nothing, so this shouldn't flip between recompositions. It is still worth checking how this defaults block is entered on later recompositions, to confirm a caller can't alternate null and non-null in a way that confuses slot positions. `ChatListOwner` and `Modifier.Companion` are plain values, so they carry no such concern.

Nothing else in this file needs to change for the fix. The exit-lambda logic after `endDefaults()` reads `dirtyMasked`, and the comment notes that onExit's field (0x70) lies inside the kept bits. That masking is untouched. Whether the screen's call sites rely on the old behaviour, for example by passing a placeholder that they expect to be ignored, still needs a look across the project. After this change such a placeholder would actually be used.

A test should supply a fake or preconstructed instance for each of the seven parameters and assert the screen uses that exact instance. For example, state from a fake `ChatListViewModel` should be rendered, and a supplied `NavigationHelper` should receive navigation calls. A second test should leave the parameters unset and confirm the screen still resolves its own view models from the store owner. A modifier test, such as a test tag applied through `modifier`, should confirm the caller's modifier reaches the layout. Checking that `onExit` is still invoked guards against disturbing the masking logic.